The editor code passes its coroutine scope around under the opaque type `o4.D_2`. That name says nothing about what the object is, and it makes constructors and casts hard to read and easy to misuse. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere it flows through the editor screens, with no change in behaviour.

In PasswordSheetContent, the kind-0 constructor takes a scope parameter declared as `D_2` and stores it in the untyped `callback` field. Later the row-of-buttons branch casts `callback` back to `D_2` before handing it, together with the list state, to the button actions. The same opaque type shows up in sibling classes: SettingsScreenLambda, ListScrollLambda, MixedClickActions, ScreenComposable, NoteActions, and PagerContents.renderFirstPage. Those classes pass the scope on to `F_2.w` and to composables. What it is in practice is a coroutine scope, so I'll name it that way. I'll import `kotlinx.coroutines.CoroutineScope`, use it for the constructor parameter and the cast, and drop the `o4.D_2` import.

This has to happen across every file at once. Otherwise a caller would construct PasswordSheetContent or ListScrollLambda with a mismatched declared type, or a cast would fail at runtime. That means checking that `F_2.w` and every other consumer accept a `CoroutineScope`. There is no logic change, so a test only needs to confirm that the editor still builds and that the scroll and pager buttons still launch their coroutines.